App tests share one JVM, so when a test changes the rest client's user-id lock, the next test inherits that state and may pass or fail depending on run order. Each test should begin with the lock set as a freshly started app would have it.

The abstract test base for app tests runs under Robolectric. It starts a shared backend once in a @BeforeClass and points the "renmero.server" system property at it. DHotelRestClient.lockuserid is a static field, so it lives across tests in the same JVM. A test that opens a screen showing another user's data probably turns the lock off. Nothing turns it back on, so later tests see a client that is no longer in its fresh-process state.

I'm adding a @Before method to the base class that sets DHotelRestClient.lockuserid to true before every test. That fixes it for all subclasses in one place, without relying on each test to clean up after itself in an @After. I still need to check that true really is the value a new process starts with. I also need to check that no subclass sets the flag in its own @Before and so depends on running after the base. A test should turn the lock off in one test and confirm that the next test starts with it on.